The nationality model in the info domain imports its serialization and runtime helper types from short, meaningless packages (gk, jk, kk, sj). These do not match the kotlinx.serialization and Kotlin runtime libraries the project actually depends on. The file should resolve against those real packages so it compiles and reads clearly, matching the other domain models.

The nationality class serializes a code and a name as the required fields "Code" and "Name". It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of what it uses comes from single-letter packages: Serializable and UnknownFieldException from gk, the composite decoder and encoder from jk, the generated-serializer internals from kk, and DefaultConstructorMarker and Intrinsics from sj. Those names are unclear and almost certainly do not exist on the classpath. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

I will change only the imports and leave the class body untouched. The type names themselves stay the same, so references in the body still resolve. Adding a wrapper or alias package would just keep the confusion. The same rewrite applies to the occupation, marital status, push, order and promotion models, and probably to more files. The test that matters is that the module compiles and that the model round-trips through JSON with the "Code" and "Name" keys. A payload missing either key should still be rejected.